HorizonPropagator no longer compiles. The horizon target class and the static helper on Horizon have had several methods renamed, but this class still calls them by their old names. The affected operations are converting a sample between units, looking up a transform between two unit types, wrapping a Grid2D as an auxiliary surface, building the interpolated sampler surface, checking whether a pick is accepted, validating a sample, and committing a sample. Update the propagator to use the current API so that it builds and behaves exactly as before.

The propagator sets up and uses its target in several places. In the point-conversion loop it converts each HorizonSample to milliseconds over a range. During setup it computes three transforms: rangeA, rangeB and rangeC. rangeA goes from milliseconds to the product volume type. rangeB goes from milliseconds to the display volume type. rangeC goes from the display type back to milliseconds. When it builds aux surfaces, it wraps each Grid2D by calling the static Horizon helper with displayVolume and rangeB. createSampler builds a bicubic Surface from the horizon type, the deviation, 10.0 and null. The pick validation path checks that the pick is accepted, converts the point into the horizon type, and then commits the result. Every one of these calls uses a name that the target or Horizon no longer exposes, so the file fails to compile.

The fix is to map each old call onto its current counterpart with the same arguments and the same order. transformSample and validateSample both become convertSample. The first is the three-argument form taking the sample, the unit and the range. The second is the two-argument form taking the point and the horizon type, so the two are overloads. getTransform becomes transformFor. Horizon.wrapSample becomes Horizon.convertGrid2D. interpolate becomes computeNode. canAccept becomes getIndex. commitSample becomes pickSample. I am choosing plain renaming over adapter methods or wrappers inside this class. Adapters would only keep dead names alive, and no other code file in the project is changing alongside this one.

I need to check that the semantics line up, not only the names. The pick check still treats a null result as rejection and throws ValidationException with strings[4], so getIndex must return null when a pick is not acceptable. The code after it keeps its null checks and messages. A null from convertSample still throws with strings[3] plus the horizon type. A null from pickSample still throws with strings[1]. In the conversion loop, a null newSample is still skipped rather than added to ret. The null checks on rangeA and the METRE fallback that follows stay as they are. Because transformFor must keep the direction of its arguments, rangeB and rangeC remain inverses of each other.

There is one point I should still look at. The two convertSample overloads must resolve to the right variant: the three-argument version for milliseconds and the two-argument version for the horizon type. I also need to confirm that computeNode returns a Surface, or something assignable to it, since createSampler returns its result directly.

A test should confirm that the propagator builds and that behaviour is unchanged. The three transforms should resolve in the expected directions. Pick validation should reject a pick for which getIndex gives null, and it should raise each existing message when conversion or commit returns null. A converted sample should land in the output list, and a null conversion should be dropped from it.